The speed-warning add screen still uses bare literals where named values exist. The handler message for adding a warning is the number 13, explained only by a comment, and the validation toasts pass 0 as their duration. The code should read as what it means, with no change in behaviour, so it is easier to maintain and harder to get wrong.

In WarnAddSpeedActivity, once addSpeedWarn returns a non-null warning, the click path calls handler.sendEmptyMessage(13). The only thing tying 13 to MSG_ADD_WARN is a comment above it. If that constant's value ever changes, the literal silently stops matching the handler's case. I'll send MSG_ADD_WARN directly and drop the comment, since the name now says it. I expect MSG_ADD_WARN is already defined in the class or its parent. I still need to confirm where it lives and that it equals 13, so the message the handler receives stays the same.

The three validation toasts, for an empty speed, a speed at or below zero, and a value that won't parse, pass 0 as the duration. I'll change each to Toast.LENGTH_SHORT, which is 0 on Android, so they show for just as long. I'm doing the same toast cleanup in WarnUpdateSpeedActivity and replacing the raw "android.intent.action.CALL" string with Intent.ACTION_CALL there and in WarnAddAreaActivity. No logic changes. A test only needs to check that valid input still sends the add-warn message and invalid input still shows a short toast and returns null.